The message-centre and messenger classes sit in packages and carry class names that say nothing about what they are. Callers have to alias imports, for example importing the message centre "as MsgCenter", just to get readable code. These packages and types should have descriptive names so the code is easier to read and maintain.

This file imports the message centre as `com.didi.sdk.business.core.msg.hundredeightyfourwnevumdme.hundredeightyfourkczzduych_2` with an alias to MsgCenter. It imports `DmcMessenger` from `com.didi.sdk.business.api.hundredeightyfourwnevumdme`. The package segments are unclear, and the alias only hides the problem at each call site. I am renaming at the source instead. The class becomes `MsgCenter` in `com.didi.sdk.business.core.msg.center`, with its message-taking method named `receive`. `DmcMessenger` moves under `com.didi.sdk.business.api.messenger`, and the TTS and card types get names like `MsgTts.Interceptor` and `CardFactory`. With real names, the alias goes away and this file needs only the two corrected imports.

Every reference has to move together, or the build breaks. That covers the aliased imports in tests, the fully qualified call in `MarketingMsgDiPushListener`, and the `MessageListener` imports in the messenger model. The helper `ServiceLoader` import from foundation keeps its odd name for now. Because the behaviour does not change, the current tests should keep compiling and passing. That includes the card-factory test, which creates a card per view type.